The AA server client proxy covers users and sessions but not everything the server offers. Callers cannot page through the credentials the AAServer keeps, filtered by credential type. They cannot add, remove or read the tag values of groups, such as a group's "Locations". They cannot ask a proxy which session it holds. They also cannot use the proxy in try-with-resources, so code that forgets to cancel the connection leaks it. I want these server calls available through the proxy, with the same login checks and paging behaviour as the existing user listing, and a standard way to end its use.

Today the proxy stores the session id in iSessionId and can set it through setSessionId, but there is no getter. Each server operation checks that a session exists, throwing "EXC-NOTLOGGEDIN" when it does not, and then makes an RPC through iClt. listUsers pages with a filter, a start index and a size. It clears the caller's list, appends the "hits" and returns the "total" from the returned Hashtable. A missing "hits" entry leaves the list empty but still returns the total. Credentials and group tags have no client methods at all, so callers needing them have nothing to use.

For credentials I copy listUsers closely rather than inventing a new shape. The new method builds a BGM_TRequest with a 30 second timeout on "aa.listCredentials", zipped like the user listing. It passes the session id, the filter or BG_TAnyNull.sInstance when the filter is null, the types through Arr2ShortVec, then the start index and size. It reads total and hits the same way, so a page past the end or a missing hits entry behaves as it does for users. Keeping that symmetry matters more than any cleverness, because callers will likely drive both listings with the same paging code.

The group tag operations are plain RPCs with the same 30 second timeout. Add and remove take a group id, a tag name and a list of values, and return the count as an int. Listing takes several group ids and a tag, and returns the values as a list of strings. The group ids arrive as a String array, which I copy into an ArrayList before sending. The server method names are "aa.addGroupTags", "aa.remGroupTags" and "aa.listGroupTags". The remove one is abbreviated, so I have to match the server's exact name rather than the Java method name. A null array of group ids would fail while being copied, before any RPC is made. I leave that as a caller error, as with other required arguments.

For closing I add close() with @Override that simply calls CancelConnection. For the annotation to compile, the class has to pick up close() from a supertype. That means either M_IMailSender, or the class declaration, needs to bring in AutoCloseable, and I need to check which. close() declares no exception, so it relies on CancelConnection not throwing a checked one. The doc comment says close() logs the session out. CancelConnection only cancels the client connection, so I should check whether the server ends the session on its own. If not, I should reword the comment. The getter just returns iSessionId, which is null when no session was logged on or given.

Tests should cover several things. Every new server call throws "EXC-NOTLOGGEDIN" without a session. listCredentials clears the caller's list and returns the total even when hits is absent. A null filter is sent as the any-null marker. The remove call reaches "aa.remGroupTags". close() cancels the connection when the proxy is used in try-with-resources.